In the popup presenter, finishPay posts the recharge event using fully qualified names for the event bus and the event class. The rest of the file uses imports, so this line is hard to read and looks out of place. The wanted outcome is the same behaviour, a recharge event posted on a successful payment, written in the file's usual imported style.

When paid is true, finishPay removes the payment observer, clears payLoading and posts a recharge event. It spells out com.zenrivo.blackpearl.util.EventBus and com.zenrivo.blackpearl.event.RechargeEvent inline, while every other dependency in the file comes in through imports. The same inline form of EventBus shows up in ReadViewModel, where a bookshelf event is posted after addBook succeeds. I'm tidying both in the same way. Nothing here is a behaviour bug; the problem is readability and consistency. The project's own EventBus wrapper in the util package is the one being called. Importing it under that name, next to the existing util imports such as ColorUtils and UserManager, keeps it separate from any third-party EventBus.

Before importing I need to check that nothing else in this file already uses the simple name EventBus or RechargeEvent. A clash would fail to compile or bind the name to the wrong class. I also want to keep the condition exactly as it is, so the event is posted only when paid is true and before the chapter query handling runs. A test should confirm that a successful payment still posts one RechargeEvent and that a failed one posts none.